The video viewer fragment still has code that is hard to read. It passes a bare 1 as the toast duration and needs a comment to say that this means a long toast. It also puts a redundant cast on the binding returned by the inflate call. The meaning should be plain from the code itself, with no change in behaviour, in line with the clean-up across the other fragments.

In onCreateView, VideoViewFragment casts the result of ViewDataBinding.inflateInternal to AbstractVideoPlayerBinding. The same cleanup drops this cast in VideoFragment, SplashFragment and MyStudioFragment. That suggests inflateInternal is probably generic over the binding type, so the assignment infers the type and the cast adds nothing. I should still confirm its signature so that dropping the cast compiles. In deleteVideo, a successful File.delete shows a toast with the literal 1, and a comment explains that it is LENGTH_LONG.

I could keep the literal and its comment, but a named constant documents itself and cannot drift out of sync the way a comment can. So I pass Toast.LENGTH_LONG and delete the comment. Toast.LENGTH_LONG has the value 1, so the toast still shows for the same time. The MediaStore delete and the navigateUp call stay as they are. No new behaviour needs a test. A compile, plus a check that deleting a video still shows the long "deleted successfully" toast and navigates back, is enough.